The `isHide` helper in MyGoldJSON takes two parameters named `visibility1` and `visibility2`. The names don't say which view each one controls, so readers have to lean on the comment. The parameters should be named for what they control, and match the matching helpers in the other JSON classes.

`isHide` in MyGoldJSON applies its first argument to `main_news_list` and its second to `failed_bg_btn`, then always sets `load_viewstub` to GONE. The names `visibility1` and `visibility2` carry none of this. The comment has to explain the mapping, and at a call site it is easy to swap the arguments. The same helper exists in NewsItemBrokeJSON, MyCollectJSON and ThinkReportJSON, each with its own vague names (`visible1`, `viewVisible1`, `int1`). I'm renaming them all to `listVisibility` and `failedVisibility`, plus `loadVisibility` for ThinkReportJSON's third parameter, so the four read the same.

This is a rename only. Kotlin callers of a private function can pass the arguments by position or by name, so call sites that pass them by position should need no edits. I'll still check for any named-argument calls. I'm keeping the comment and rewording it to use the new names, because it also documents that the loading view is always hidden. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.